The direct-mapping ABox classes (DirectMappingABox, DirectMappingABoxXMLParser, XMLABox2DB) and the XML parsers (TBoxXMLParser, UCQXMLParser) no longer belong under the core package. They now live at it.uniroma1.dis.quonto.abox.directmapping and it.uniroma1.dis.quonto.xml. This example in the core test package still imports them from their old core locations, so it no longer compiles. It should build and run against the new locations.

This example sits in it.uniroma1.dis.quonto.core.test. It loads a TBox with TBoxXMLParser, an ABox with DirectMappingABoxXMLParser, and queries with UCQXMLParser. It also uses XMLABox2DB together with DirectMappingABox. All five come from core.abox.directmapping and core.xml. Those packages are being taken out of core: the abox.directmapping and xml packages now sit directly under it.uniroma1.dis.quonto. The stale imports are the only thing stopping this file from compiling.

The fix is to point those five imports at the new packages and leave the class names and the example's logic alone. Wildcard imports or aliasing would add nothing. The imports from core.domain, core.domain.impl and core.impl stay as they are, because those classes are not moving. Many other test examples, core.impl, core.domain.impl, and a tool that uses TBoxXMLParser next to GAVMappingABox need the same import update. The sample that also switches from new DomainFactory() to DomainFactory.getFactory() suggests the factory's construction is changing as well. I still need to check whether this file builds a DomainFactory directly in its body. The real test is that the whole project compiles with nothing left under the old core.abox or core.xml paths, and that this example still runs end to end.